Many GameCanvas fields have names that do not say what they hold. speedDelay holds the match length, and cellB holds the interlude sequence number. Tests and maintainers are misled by these names. Give the fields names that describe their roles, and keep behaviour exactly as it is now.

In this match test, the kick-off sets GameCanvas.speedDelay to 180, and the settings tests cycle it through 300, 600 and 180, so it is plainly the match length in seconds (or ticks), not a speed. The test also records game.cellB while screenState is 3 and later expects it to be 1, and the cup test waits for it to reach 7. It is the interlude sequence counter. The opaque names force every reader to work this out again, so I'm renaming across GameCanvas and updating every reference together. That covers speedDelay to matchLength and cellB to interlude, plus related fields such as homeScore2 to lessonPhase, goalFlag to lessonWon and ballSpin to goalCount.

This is a pure rename. Types stay the same (matchLength stays a static short, interlude a byte), and so do initial values such as 180. Because the fields are accessed directly, every test that touches them has to change with them, or compilation breaks. The existing assertions on kick-off, interlude sequence order and restart should pass unchanged. That confirms behaviour is preserved, so no new test is needed.